When a state's holiday overview is open in SOE and holidays are added to that state through the "Einfügen Feiertag" dialog, the overview does not show them. The table still shows what was there when the state was selected, until the user selects the state again. The same staleness probably applies when a holiday is taken away from the state. The open overview should update on its own as holidays are assigned to or removed from the shown state, the way the country's holiday overview already does.

Today TabStateFeiertage builds its year list and table only in setState. It walks state.getBankHolidays() to collect the years, fills jxJahr, and calls ladeJahr for the chosen year. After that nothing triggers a reload. So an XBankholidayState created for the shown state after selection never reaches the table. The data model already has an EMPSObjectListener mechanism with objectCreated, objectDeleted and attributeChanged. The plan is to make the tab a listener on the state it shows.

In setState I deregister from the previous theState before switching, then register on the new state if it is not null. Each tab then listens to at most one state, and we don't leak listeners as the user moves through the tree. On objectCreated or objectDeleted of an XBankholidayState I call setState(theState) again, not just ladeJahr. A new holiday may fall in a year that isn't in the combo box yet, and setState rebuilds the year set. Re-registering on the same state inside setState is fine because the old registration is removed first. Other object types are ignored, and attributeChanged stays empty for now.

One thing still needs a look: whether the listener callbacks arrive on the EDT. If not, the Swing updates in setState may need to be wrapped. The test should open the tab through SOMGui.create with a launcher whose handleVisibility allows everything, and set Berlin as the state. It should then create two holidays one after the other via createXBankholidayState and wait up to a bounded timeout for the JTable. It should assert that both rows appear, mirroring the existing country-overview test.